The panel code and the instrumentation mappers are full of casts that do nothing. Values already of the right type get cast to that type again, for example getters cast to Serializable, a resource bundle cast to ResourceBundle, and a model cast to GenModel. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from the ATM connections panel and the related panels and mappers. Behaviour must stay exactly the same: the same values are sent under the same keys, and resources and table status load as they do now.

In the ATM connections panel, the apply path checks each transmit and receive traffic field: QoS class, best effort, descriptor, and parameters 1 to 3. It checks that the field is not marked to ignore its value and that it is writable. It then adds the getter's result to AtmxConnDetailsInfo under a key such as "AtmxConnDetails.ReqTxTrafQoSClass", and each result is wrapped in a cast to Serializable. Resource loading casts the result of ResourceBundle.getBundle to ResourceBundle, and the status lookup casts AtmxConnection_model to GenModel before calling getStatus. All of these casts are redundant, so they only produce warnings.

They are redundant because the target type already matches. ResourceBundle.getBundle is declared to return ResourceBundle. The getvcc...Field getters probably already return a Serializable type, which is how they can be passed straight to add. AtmxConnection_model is probably already declared as GenModel, or as a type that exposes getStatus. I'll confirm both declarations rather than assume them, because a cast that looks redundant and isn't will show up as a compile error.

The fix is to delete the casts and leave everything else alone. The outer cast to TableStatus stays, because getStatus probably returns something broader and that cast does real narrowing. I'm not adding @SuppressWarnings or changing the warning settings. That would hide the noise without cleaning the code, and it would also hide a genuine redundant cast added later. Changing the getters' return types is another option I'm rejecting, because it would spread the change into signatures that other code may depend on.

The other files need the same treatment, since they show the same pattern:
- In the Elan panel, a model cast goes from setInfo, a Serializable cast goes from ElanDetailsInfo.get, and a NavigationContext cast goes inside an instanceof check.
- In the IP router panel, String casts go from getNLSString and myResources.getString, and a NumericInput cast goes from textField.
- In the Nic mappers, each toInstr method casts a parameter that is already Serializable back to Serializable.

Each case is a mechanical edit. Each one should still be checked against the declared type of the expression, because some of them, such as textField in the IP router panel, depend on how the local variable is declared.

The one subtle risk is overload resolution. If add, displayMsg, addSection or getInitialRow has more than one overload, removing a cast changes the static type of the argument. The compiler could then pick a different method, still compile, and behave differently. Before I finish, I need to check that add on the ModelInfo type has no overload the uncast argument would match better. I also need to check that getInitialRow has no overload taking the broader context type, since the Elan panel now passes getNavContext() directly. Where the static type is unchanged, which is the point of a redundant cast, resolution stays the same. There is no runtime edge case, because a redundant upcast or identity cast never throws and never converts anything.

Tests should pin down that nothing observable changes. After apply, AtmxConnDetailsInfo should hold the same keys with the same values for every writable, non-ignored field, and skip the fields that are ignored or not writable. The panel should still load its resource bundle and read the table status through getStatus. Each mapper's toInstr should return a one-element array holding the very same object it was given. A build of the touched files should also show that the redundant-cast warnings are gone and no new errors have appeared.